The recycler base types `Support` and `Visitable` no longer take a type parameter, so the health cart's store-group wrapper stops compiling where it still writes `Support<*>` and `Visitable<*>`. It needs to follow the non-generic signatures, with unchanged behaviour, so the module builds again.

Right now `IndentWrapper` declares `IndentProductHolder` with a `Support<*>` constructor parameter. It overrides `bind(data: Visitable<*>)`, and its `Factory.createViewHolder` takes `Support<*>`. Elsewhere the recycler layer is being reworked around a plain `Support` and `Visitable`: the new adapters take `Support` directly, and the zone-order fragment now keeps an `ArrayList<Visitable>`. Once the base types drop their parameter, these star projections no longer name valid types. The overrides would also no longer match `BaseViewHolder.bind` or `CommonFactory.createViewHolder`, so the compiler rejects the file.

The fix is to write the bare types in those three places and leave the bodies alone. The `is IndentProductVisitable` check, the use of `boundSupport`, and the routing of `R.layout.item_indent` with the fall-through to the parent factory all stay as they are. I should still search the other wrappers and holders for leftover `<*>` uses. A compile of the module is the real test. Beyond that, a quick check that the cart's store groups still bind their checkbox and product list would confirm nothing shifted.